The route detail screen misbehaves offline and with some station names. With no network, pressing refresh shows the "cannot connect" toast, but a waiting dialog stays on screen. Pressing "change direction" offline sends no request, yet the screen still takes the other direction as current, so the next refresh loads the wrong direction's times and buses. The route info line also breaks when a station name contains the digits 2 or 3, such as 324国道口. The wanted result: no dialog is left behind, the direction changes only when the new stations arrive, and station names appear whole.

For the busrefresh click, the handler calls DialogUtil.showDiag first and only then decides what to do. If stations are already loaded it calls getBus. If not, it calls getInfo, which checks the network and either toasts cannot_connect_network or shows its own dialog and starts GetRouteInfoByIDThread. Offline, the toast appears, but the dialog that the click handler opened is never dismissed. I'll move showDiag into the getBus branch only, because getInfo already handles the dialog on its path.

The direction bug comes from when dir is written. The change handler's comment says changeDir stores the new direction in dir, and the STATION case reads dir when the reply arrives. So an offline click flips dir even though no request leaves, and later refreshes go out for the wrong direction. Instead I'll have getInfo remember the direction it is requesting in a new field, infoDir, right before it starts the thread. The STATION success branch then copies infoDir into dir before building the time label. changeDir also has to stop writing dir and only return the opposite value, and I still need to look at it. With this, a failed or error reply, where the handler toasts cannot_search_realation_information, leaves dir unchanged as well.

The route info string is built from route_infos by calling replace("1", first station) and then replace("2", last station). Both calls replace every occurrence. A first station named 324国道口 brings its own "2" into the string, and the second replace overwrites it with the last station's name. The time step that looks for "首末班车时间:3" runs after the names are inserted, so digits in a name can also get in its way. I'll put the times in first, then call replaceFirst on "2" with the last station and replaceFirst on "1" with the first. Each inserted name then ends up after the placeholder that is searched next, so digits in a name never look like placeholders. Because replaceFirst treats the replacement as a regex replacement, I'll pass each name through Matcher.quoteReplacement so that a "$" or "\" in a name cannot break it.

The tests need a way to switch connectivity. A network helper will set ShadowNetworkInfo for both TYPE_MOBILE and TYPE_WIFI. The offline test clicks refresh and asserts the toast text and that ShadowDialog's latest dialog is not showing. It then clicks change while still offline, turns the network on, clears updateTime_info, and refreshes. It expects routeinfo to contain the up-direction times 06:30/21:30 and the first row's bus_entry badge to read "1". The second test opens a route whose stations include 324国道口 and 新塘港口. It matches routeinfo against a pattern that allows no stray digits, so both names must appear intact, followed by 06:50/19:30.